Text fields across the app still take their font from WerewolfApplication.getInstance().getTypeface(), so the password-reset screen, login, register, team, rank, report and similar dialogs keep the old look. They should all use the new application-wide font so screens look consistent.

In the password screen, setup sets the typeface of phoneText, codeText, passwordText and confirmPasswordText from WerewolfApplication.getInstance().getTypeface(). The same call is repeated in the login, register, team, rank, match confirm, report, couple description and friend sharing code. The app-wide font is now meant to come from getInstance3().getNewTypeFace(), so every one of these sites has to be switched, and not only this screen. Otherwise the screens end up with mixed fonts. I keep the direct call at each site, which matches how the rest of the code does it, rather than adding a helper just for this change. That keeps the change mechanical and easy to review.

Edge cases: I still need to check that getInstance3() is ready before these activities reach setup, and that getNewTypeFace() does not return null before the font has loaded. A null there would leave the views on the default font. I should also search for any remaining getInstance().getTypeface() callers so no screen is missed. A test or manual check should confirm that each of the four password fields uses the new typeface.